The lookup and conversion methods on DexiStrings (IndexOf, IndexOfObject, ToList, ToStrings) are hard to read. Each walks the list with a guarded do-while that keeps a separate end counter, and each casts every item to DexiEntry even though the list is already typed that way. The behaviour is correct, but the form hides how simple the logic is and makes the methods awkward to review or change. Rewrite them as plain index loops with the same results: -1 for an empty list or no match, first match wins, reference comparison for objects, and order and nulls preserved in the copies.

Each of the four methods computes lLast as size() minus one and sets lIdx to zero. It enters only if lIdx is less than or equal to lLast, then sets lEnd to lLast plus one and runs a do-while that pre-increments lIdx and stops once it equals lEnd. In effect this counts from 0 to lLast inclusive and does nothing on an empty list. Inside the loop every item from List.getItem__$mapped__ is cast to DexiEntry<TDexiClass> before getStr() or getObj() is called.

Nothing about this is wrong. The cost is readability. A reader has to trace the guard, the end variable and the pre-increment to confirm it is an ordinary range loop, and the casts add noise. Since the class extends ArrayList of DexiEntry, the accessor probably already returns that element type, so the casts add nothing. I want to confirm that getItem__$mapped__ really returns the typed element before I drop them, because if it returns a raw Object the code will not compile without them.

I am using a plain for loop from 0 while lIdx is at most lLast, rather than a for-each over the list. That keeps the index, which IndexOf and IndexOfObject need to return, and keeps all four methods the same shape. It also leaves the item access going through the same getItem__$mapped__ call as now, so the rewrite does not bring in a second way of reading items alongside it. The explicit lLast bound stays as well, so the loop still checks against the size taken on entry and stays aligned with the existing comment about the empty-list case. The lEnd local has no use after this and goes away.

The semantics must not move. In IndexOf, the early return keeps "first match wins", so duplicate strings still give the lowest index. Strings are still compared with RemObjects.Elements.RTL.String.op_Equality. IndexOfObject keeps the == reference comparison, so an equal but distinct object is still not found, as its comment says. ToList and ToStrings still append in index order and copy null objects or strings through unchanged. The empty list case is still handled by the bound: lLast is -1, the condition 0 <= -1 fails at once, and Result stays -1 or an empty collection. The comments documenting these behaviours move with the code.

No other code has to change, since all signatures stay the same. The same tidy-up is happening in the tokenizer and value classes, where loop counters and temporaries are being simplified. This file only needs its four loops adjusted.

Tests should pin down the following. IndexOf on an empty list returns -1. IndexOf with duplicate strings returns the first index. IndexOf returns -1 when nothing matches. IndexOfObject returns -1 for an equal but distinct object and finds the exact instance. ToList and ToStrings keep order and carry null entries through. Each of these should hold both for a single-element list and for a list where the match is the last element, to catch any off-by-one at lLast.